The two byte arrays that each player unit passes to its battle animation have misleading names. PlayerUnit calls them battleOffsets and battleFrames. The subclasses call the same data ownedSkillIds/startingItems, tileTypes/tileGroups, or skillIndices/defaultSkills. None of these names says what the data is, which is which animation parts get overlaid and which get remapped. Readers are sent in the wrong direction, so the names and the related comments should match what the data actually does.

PlayerUnit's constructor takes a kind plus two arrays and stores them in the fields battleOffsets and battleFrames. Their only use is in the battle setup, where they go straight into the Animation constructor next to the riding data and effectLevel to build the "Battle.ani" animation. The subclasses describe this data in unrelated ways. Player2 calls it ownedSkillIds and startingItems. Archer2 uses tileTypes and tileGroups. Archer uses skillIndices and defaultSkills, and its class comment says the unit is "built from skill indices". None of these values are skills, items or tiles. They are part indices that the animation overlays, plus pairs that remap a part. Player2's {9,0} and {10,0} and Archer's {13,0} show this pair shape.

I am renaming the PlayerUnit fields and constructor parameters to overlayParts and partRemaps. In every subclass I am giving the static tables one shared name pair, battleOverlayParts and battlePartRemaps, and rewriting Archer's doc comment to match. This is a pure rename. The values, the argument order and the Animation call stay the same, so behavior does not change. The fields are public, so I still need to search the whole project for any other reader of battleOffsets or battleFrames and for any other subclass that passes its own tables. A compile that succeeds and a battle that still draws the same animation are enough to confirm it.